Colour strings such as "rgba(0, 0, 255, 1)" with spaces, or a hex "#336699", fail to parse today, and an integer alpha of 1 comes out almost fully transparent. These are ordinary CSS-style colours that page authors pass to pickers, so they should be read as written.

Right now `String.argbColor` cuts out whatever lies between the parentheses and splits it on commas. A part without a "." goes through `toInt()`, so " 0" with a leading space throws. A hex value has no "(", so the `subSequence` bounds are nonsense and that throws too. Alpha is scaled by 255 only when it contains a dot, so CSS-style "1" stays 1 instead of becoming 255. I'll fall back to `Color.parseColor` on the trimmed string when there is no "(", trim each part, and always scale the fourth part by index. Scaling by index is better than adding a dot check for alpha "1", because alpha "0" also works that way.

There is a cost. An integer alpha in 0..255 is now read as 0..1, so any caller passing 255 would overflow. I'll probably check that callers use CSS values. Fewer than four parts still throws.

The picker and date-picker components keep their own copies of this parser, so they need the same fix. Tests should check that "rgba(0, 0, 255, 1)" gives Color.BLUE and that a "#rrggbb" value is accepted.